Loading more goods in the web goods list crashes if the server reports success but sends no goods list for the next page. Appending a page should tolerate a missing list: the loading indicator should end, the next page should update, and current items should stay.

In `onSuccess`, the load-more branch calls `viewModel.endLoadingMore()`. When `bean.success()` holds, it sets `viewModel.nextPage` from `bean.getNextPage()` and passes `bean.getGoodsList()` straight to `viewModel.items.addAll`. The comment admits it assumes a non-null bean and goods list. A successful response with a null list therefore throws on `addAll`, probably a NullPointerException, and the observer fails midway even though `nextPage` has already been updated.

I'll pull the list into a local, append only when it is non-null, and narrow the comment to the bean assumption that still applies. Treating null as an empty page fits better here than treating it as a failure, because `nextPage` is already set and loading has ended. The refresh branch handles the list separately, and I still need to check how it copes with a null list. A test should feed a successful bean with a null goods list in load-more mode and assert that there is no exception, `items` is unchanged, and `nextPage` is updated.